Account DTOs print every field when logged or stringified, including the password and the Google authenticator key. Anything that logs an account leaks those values. The string form should keep the other fields, such as email, and leave out the password and auth key.

Both AccountDto classes, the core one and the ssp center one, build toString with ToStringBuilder.reflectionToString. The Javadoc and comments say this on purpose, so that new fields show up without anyone editing the method. The side effect is that password, and googleAuthKey in the core DTO, are printed too. I want to keep the reflection approach so future fields still appear. Hand-writing toString would lose that. So I'll use ReflectionToStringBuilder.toStringExclude with a list of field names: "password" and "googleAuthKey" for the core DTO, "password" for the ssp one. Excluding by string name is fragile if a field is renamed later, and I accept that. The comments have to change to say these fields are now left out.

In the test class I'll register an account with a known password and email and check its toString. The output should still contain the email, to show reflection output is intact. It should contain neither the plain password nor the account's getGoogleAuthKey value. I still need to check whether register returns the raw password or an encoded one on the DTO. If it is encoded, the "secret-pw" check alone is weak, although the exclusion covers both forms. Checking the auth key value taken from the DTO itself avoids guessing how it is generated. Passing null to doesNotContain would fail, so that check relies on register filling googleAuthKey, which I should confirm.